The test comments in ConnectionTest label tests by "Job" numbers such as "Job 3", "Job 4" and "Job 5". Those numbers point at an outside work list that readers of the code do not have. The comments should only say what matters about the behaviour under test, so the tests read on their own.

ConnectionTest puts a bare "// Job 3", "// Job 4" or "// Job 5" above several tests, and "// Job 3: a picked cooler gets 30 s to connect" above pickedCoolerThatNeverAnswersIsForgottenAfter30s. The numbers refer to an outside list of jobs, so they mean nothing to a reader. The same cleanup is underway in other files: MainScreenTest drops its Job markers, SettingsScreensTest drops "Jobs 16-19" from its class doc, and ServiceJobsTest is renamed to CoolerServiceTest. This file should match.

I could renumber the markers or replace them with a pointer to the tests they came from. Instead I will remove the comments that are only a number, because the method names already describe each test, for example connectAsksForBluetoothAndLocationThenScansAndPairs. The one comment with real content keeps its text: it becomes "A picked cooler gets 30 s to connect", since the 30 s limit is worth stating. This touches only comments. No test logic or assertion changes, so nothing new needs to be tested. The tests only need to compile and pass exactly as they do now.